The RLMI presence manager keeps no watch on the contact list, so any contacts added or changed after startup leave its presence subscriptions out of date. It needs to hear about contact changes through the same listener contract the contacts code now uses, so presence keeps tracking the current phonebook.

RlmiPresenceManager currently implements StatusListener, RegistrationListener and PresenceManager. None of these tie it to the contacts side. Elsewhere, the contact listener types are being settled on one name: ContactProvider and ContactsRepository now take a ContactsListener in addListener and removeListener, and notifyListeners calls onContactsChanged on each registered listener. CallsLogActivity already implements ContactsListener. The straightforward route is for the presence manager to implement ContactsListener as well, import com.jalvatra.contacts.ContactsListener, and be notified the same way.

This class also needs an onContactsChanged implementation. That method should refresh whatever presence state depends on the contact list. The manager also has to register itself through addListener on the contacts provider and call removeListener on teardown, or it will never receive events or will leak. Where that registration goes still needs a look. A test should check that a contacts change notification reaches the manager and updates its subscriptions, and that the manager stops receiving notifications after it is removed.